The balance-reverse presenter's public methods are named for things they don't do. The one that calls the balance-reverse (accept) endpoint is called "commission". The one that fetches the downline member list is called "status". Parameters called username, filer and token actually receive an encrypted request payload and key data. Every callback also builds local strings that are never read. This misleads anyone wiring a screen to the presenter. Please give the methods and parameters names that match what they send and receive, drop the dead locals, and keep the runtime behaviour exactly as it is.

Each public method in BalanceReversePresenter builds a RechargeApi client and enqueues one call. A shared callback shape then routes the result. A non-200 code shows Messages.somethingWrongMessage or sends it to notifyError. A 200 reads getStatus and sends the body to a success handler for "SUCCESS", to a failure handler for "FAILURE" or "FAIL" (matched ignoring case), and to a plain message otherwise. onFailure shows Messages.noInternetMessage. The logic is fine. The names around it are the problem.

requestCommission calls balReverse and pairs with requestReject, which calls balanceRequestReject, so it is the accept half of an accept/reject decision. BalReverseRequestPresenter calls it with an encrypted string and a code. requestStatus calls downlineMemberReport and routes success to handleMemberList, so it fetches members, not a status. BalanceReverseRequestPresenterImpl calls it with an empty string and an encrypted payload body. The parameter names don't match these arguments, and they differ from method to method. I will name the accept method and the member-list method for what they do. Every method will take the same two parameters, request and keydata, in the order the callers already use.

I considered keeping the old names as thin deprecated wrappers, but I don't think it pays here. The presenter's fields are assigned directly by the callers, so this looks like project-internal code, not a published API. I will rename outright and update the two known callers: the accept call in BalReverseRequestPresenter and the member call in BalanceReverseRequestPresenterImpl. I still need a project-wide search for any other use of requestCommission or requestStatus before I'm sure nothing else breaks. The comments also need updating. The requestReport comment that mentions hideLoadingDialog, and the requestReject doc that says the reply follows requestCommission's path, should both name the accept method instead.

The dead locals are code, message, the repeated s in every branch, and error in onFailure. None of them is read. I checked whether removing any of them changes behaviour. response.code() plus an empty string sits outside the try and has no effect beyond building a string. t.getMessage() is only read, and I expect no side effects from it. The interesting one is message, which concatenates response.body().getBody() inside the try. If the body were null, that line would throw first. But the very next line calls response.body().getStatus(), which throws the same exception inside the same try, so the catch still prints and nothing reaches the view. The order of view calls is also unchanged. The s locals re-read getBody and are likewise unused.

I am not touching the behaviour the existing doc comments describe. A null view still throws inside the try and only gets printed. hideLoadingDialog still runs before routing in requestReport and sendDecision. Non-200 responses still never reach the member or report handlers. Cleaning these up would be a separate change.

A test should cover the routing, because that is what must survive the rename. With a stubbed RechargeApi call, it should check four things for each method: a non-200 goes to the generic message path, "success" and "Fail" in mixed case reach the right handlers, an unknown status shows the body as a message, and onFailure produces the no-internet message. For the two renamed methods, it should also confirm that the arguments reach balReverse and downlineMemberReport in the same order as before. That pins the callers' existing argument order.